On the on-screen keypad, activating the action-list key, by tap or by the select key, should take the user back to the form. That return must not let the key release fall through to the form field underneath and reopen the keyboard.

Today the action-list key only sets the command handler to the text field's listener and never switches the display back to the form. The select key also behaves differently from a tap. I am making Field's handlePress turn a select-key press into the same path a tap takes, calling onKeyUp(1, 1). Taps still come through with key code 0, so the select key and a tap act alike. In ActionList I override onKey. When the key is focused and the event is a fire key, I first let super.onKey do its usual work. Then I call setCurrent with the listener of getKeypad().getTextField() and return true so nothing else handles the event.

I switch screens on release, not press. If I switched on press, the release would arrive after the form was current and hit the field under the key, which would reopen the keyboard. Non-fire keys, and events while the key is not focused, still go to super.onKey.

A test should check three things:
- A tap and a select press both land on the form.
- The keyboard stays closed afterwards.
- Other keys still reach the list.